PatientStoreTagBundleFactory and many sibling lambda classes implement an unclearly named two-argument function interface, vx.p_2, rather than Kotlin's standard two-argument function type. They should implement the standard Kotlin type so that code expecting an ordinary two-argument function can accept and invoke them directly.

PatientStoreTagBundleFactory extends kotlin.jvm.internal.Lambda and implements vx.p_2 through an import. It is a singleton factory that builds a fresh ApiConfigHolder on each invoke, taking the same inputs as PatientStoreAndTagFactory. vx.p_2 appears to play the role of a two-argument function type, but its name says nothing. Callers that want a standard Kotlin Function2 cannot rely on it unless the two types are really the same. So I'll swap the import for kotlin.jvm.functions.Function2 and implement that directly. I won't add an adapter or keep both interfaces, since that would just add another layer.

The same swap has to go across the codebase: IconLambda, TitleRenderLambda, SendReminderFactory, StartActivityAction and the other two-argument lambdas. Some of them import p_2 by its short name and others use the fully qualified vx.p_2, so both forms need handling. I'll leave vx.a_2 in ActionButtonContent and AbhaPreviewWrapper alone, because it's a different arity. The invoke bodies stay as they are. I still need to check that each invoke(Object, Object) signature matches Function2, and whether vx.p_2 has any remaining users before it can go. A test should resolve this factory as a Function2, invoke it twice, and confirm it returns two distinct ApiConfigHolder instances.